Tapping "challenge" on a friend in the In my camp list sends the duel, but no analytics are logged. The challenge-tap event and the offline-popup event never fire from this screen. The tap should log the challenge-tap event with the friend's online status, treating a missing status as offline. For any friend who is not online, it should also log the offline-popup event. The challenge must still be sent in every case.

Right now `InEvsaVoFragment` gives its adapter an inline lambda. The lambda builds a `FriendDetails` by hand from the `InEvsaVoUser`, calls `MainActivity.challengeFriend` with `appPreference.profile` and `UnitProvider`, and tracks nothing. `ChallengeClickAction` already does the analytics part. It logs `CAMP_MY_CAMP_CHALLENGE_TAP` with the status and logs `CAMP_MY_CAMP_PLAY_DUEL_OFFLINE_POPUP` whenever the status is not `OnlineStatus.ONLINE.value`, including null. However, it hangs off an `EvsaVoChallengeHolder` and reaches everything through `owner.fragment`. It also passes `appPreference.userId` to `challengeFriend`, while the fragment's own lambda passes the profile, so the two paths already disagree.

I'll have `ChallengeClickAction` take the `InEvsaVoFragment` directly and have the fragment hand `ChallengeClickAction(this)` to the adapter. That leaves one challenge path instead of two. I'm passing `appPreference.userProfile` because the working path passes the profile, not an id. The hand-built `FriendDetails` becomes a `toChallengeUser` extension in `app.support` beside `DbUser.simplify`, and the import moves with it. The adapter's click parameter type and whatever uses `EvsaVoChallengeHolder` probably need a look. A test should pin three things: a null status logs as offline, any non-online status triggers the popup event, and `challengeFriend` is always called.